The shared helper that ends pull-to-refresh and load-more after a paged response calls the refresh layout through short, meaningless method names. Nobody can tell which indicator it stops or when "no more data" is set. I want it to read in plain SmartRefreshLayout terms with the same behaviour, like the activities that use it.

Today updateRefreshState in AppUtils drives SmartRefreshLayout through opaque calls: X(true), r(true), a(false), j0() and f0(). A null PagebarModel ends both the refresh and load-more indicators successfully. On page 1 it clears or sets the no-more-data flag depending on hasNextPage, then ends the refresh, either normally or with no more data. On later pages it ends load-more, either normally or with no more data. The names hide all of that. The activities are moving to setOnRefreshListener, finishRefresh, finishLoadMore and the RefreshLayout interface, so this helper should use the same vocabulary.

I will keep the logic and branch structure exactly as it is and only swap each call for its readable counterpart. The pairing is X to finishRefresh, r to finishLoadMore, a to setNoMoreData, j0 to finishRefreshWithNoMoreData, and f0 to finishLoadMoreWithNoMoreData. I am inferring that pairing from how the calls are used in each branch, so I need to check it against the library. A test should pin the three cases: null model, page 1 with and without a next page, and a later page with and without one. For each it should check the indicator state and the no-more-data flag.